The mentor earnings screen no longer compiles against the updated shared helpers. Event observation is now expressed as an extension on the state stream. The tip sheet launcher also takes a differently named argument for its tip identifier. The screen needs to be brought in line so the module builds again. The team, profile and earnings states, and the performance-rules tip, must behave exactly as before.

MentorEarningsFragment currently observes three state streams through a free-standing observeEvent(stream, viewLifecycleOwner) call. Those streams are homeViewModel.state, profileViewModel.state and viewModel.state. The performance-rules click launches SettingTipSheetActivity with a named argument called code. The shared base code has moved to calling observeEvent as an extension on the state itself with the lifecycle owner as the argument, and the tip sheet launcher's parameter is now tipKey. The old calls therefore no longer match. Sibling fragments, MentorMembersFragment, ManagerNewSourceFragment and ManagerSilentActivationFragment, plus the bank and card form delegates, get the same rewrite. That makes me confident it is a project-wide API move rather than something local.

I keep the rewrite mechanical. The handlers stay untouched and the owner stays viewLifecycleOwner, so observation is still tied to the view lifecycle. I am not adding a local shim to preserve the old call shape, because that would only hide the shared change. The rule key and the "绩效规则" title pass through unchanged. Any remaining callers of the tip launcher elsewhere still need a look. There is no real behaviour to test. A successful build, plus a check that the earnings screen reacts to TeamsReady and Loaded and still opens the rules sheet, is enough.